In ForexActivity's `onPayloadVerified`, the local variable holding the conversion result is named `extractContactInfo`. That name has nothing to do with currency conversion, and it makes the callback confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

`onPayloadVerified` calls `serviceTask.extractConvertedAmount(response)` and keeps the result in a local named `extractContactInfo`. An empty result means the response carries the currency list, which goes to `parseCurrencyList`. Otherwise the string is parsed with `Double.valueOf`, divided by 100.0, formatted against the text in `toCurrencyInput`, and written to `convertedAmountText`, after which `resultLayout` is made visible. The name suggests contact data, which misleads anyone reading the branch logic or the divide-by-100 comment.

I'm renaming it to `convertedAmount` to match the method that produces it. The name is used in only two places, the emptiness check and the parse, so this is a local rename inside the method. No other file or signature is affected. The empty-string branch, the division by 100, the formatting call and the visibility change all stay exactly as they are. Because behaviour is unchanged, existing tests for the callback should pass as they are. At most, a test could confirm that a reply of "12345" still shows as 123.45 and that an empty result still fills `currencies`.